In the Game statistics update after a match ends, the inner loop that credits each player's games finished against every other player looks up the same opponent in JMap twice per iteration. It should do one lookup per opponent and keep the same counts. That makes the loop cleaner and easier to read.

For every player i, the current loop runs k over all numJogs seats. It calls JMap.get(JogsNomes[k]) once to compare against j by reference. It then calls it again and casts the result to StatsJog2 to pass into incNumJogosTermContra. The result is the same, but the map is looked up twice and the condition and the call repeat the same expression. I'll fetch the StatsJog2 for seat k once into a local, compare that local with j, and pass it on. Because the body now holds a declaration, it needs braces.

The comparison stays a reference check (!=), which matches what the code does today. So a player is still skipped only when the entry is the very object j. The counting does not change. A test should check that after a finished game each player's incNumJogosTermContra count goes up by one for every other seat and never for itself.